The chat cell holders, and a few activities and adapters, refer to view ids through an odd nested name, `R.id_2`, instead of the usual `R.id`. That name is unclear and probably does not resolve against the resource classes the build produces, so these classes cannot be relied on to compile or to bind their views. All view lookups, in the holders, their ButterKnife binding classes and the other screens, should use the normal resource id references. Each lookup should keep the same resource package it uses today, so chat cells, the Wi-Fi AP screen and the picture viewer bind the same views as before.

Right now every `@BindView` in V5ChatCellHolder and its nested content holders names its id through `R.id_2`. So do the two `findViewById` calls in the constructor and the `label` lookup in MergeHolder. The qualifiers vary. Some ids come from the holder's own imported `R` (`com.branoro.wrap.R`), some from `com.branoro.map.en.R`, some from `com.daasuu.bl.R` and some from `butterknife.R`. The matching `_ViewBinding` classes, such as NetDiskHolder, ZoomVideoHolder and VideoHolder, use the same odd nested name when they call `Utils.findRequiredView` and `findRequiredViewAsType`. WifiapActivity, PicViewerActivity and MePositionAdapter use it too.

The cause is just the nested class name. Android resource classes normally expose view ids under `R.id`. I can't account for `id_2`, and I expect these references fail to resolve. If so, the annotations, the generated binders and the direct lookups all break together. The fix is a rename, `id_2` to `id`, at every site.

I am keeping each package qualifier exactly as it is. I could fold everything onto a single `R` to tidy things up, but that would change which resource table each id is read from. The binding classes document a deliberate split that has to keep matching its holder. In ZoomVideoHolder, `message` comes from `com.branoro.wrap.R` and the rest from `com.branoro.map.en.R`. In VideoHolder, `size` comes from `com.branoro.wrap.R`. I also don't want to replace ButterKnife with hand-written `findViewById` calls. That would drop the required-view checks: today a missing view, or a view of the wrong type, throws at bind time. A second nested alias class is not an option either, because the resource classes are produced by the build and can't be edited by hand.

A few behaviours must come through unchanged. `nonTrackTips` and `nonTrackLogo` stay optional because `findViewById` returns null instead of throwing. `checkBox.enableToggleOnClick(false)` still has to run after `ButterKnife.bind`. In MergeHolder, `label` is still searched under `text1`'s parent, and it still throws if it lives elsewhere in the layout. In NetDiskHolder, `container` is still fetched without a type check, while `shareTitle` and `shareSize` must be TextViews. WifiapActivity switches on `R.id.state_and_send_packet` in a `case` label, and that needs a compile-time constant. Whether that holds for the module it lives in still needs a look once the references resolve.

The holder annotations and their `_ViewBinding` classes have to change together. A binder that reads a different id from the one its holder's annotation names would bind the wrong view or throw. The same rename applies in WifiapActivity (`device_sn`, `wifi_hot`, `ssid`, `sn`, `state_and_send_packet`), in PicViewerActivity (`photo_view_pager`, `pager_number`, `photo_view_action_more`, `fl_content`, `photoView`, `progress_tv`) and in MePositionAdapter's `com.branoro.connect.R` lookup. Other files probably carry the same pattern, so I'll search the project for any remaining `id_2` uses.

First, a test should pin down that the module compiles. Beyond that, inflating each content holder's layout and constructing the holder should bind every required field without throwing. For ZoomVideoHolder and VideoHolder, the test should confirm that `message` and `size` resolve from the `com.branoro.wrap` resources. It should also check that a layout without the non-track views leaves `nonTrackTips` and `nonTrackLogo` null. On the activity side, opening the SN dialog in WifiapActivity and tapping its button should still reach the `state_and_send_packet` branch.